BitmapSaver's asynchronous save path is written against opaque reactive types, `z_2`, `c0_2`, `b0_2` and `o_2`, with calls like `o1` and `x3`. Callers can't tell what they get back or how to compose it. Callers should get a standard RxJava `Observable<String>` that emits the saved file's absolute path, so the method fits the RxJava code elsewhere. The save behaviour must not change.

At the moment saveBitmapAsync returns a `z_2<String>`. It builds the source with `z_2.o1` and an anonymous `c0_2<File>`. In subscribe, that source emits the result of saveBitmap, called with the application context so that no Activity is retained. It then maps the File to its absolute path through `x3` and an `o_2<File, String>`. The names are unclear. From their shape they are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, map and Function. Other files in the project are moving from the same kind of names to io.reactivex.Observable, compose, as and subscribe, so I'm following that direction. I won't wrap these types in an adapter.

The work here is to switch to the standard imports and to rename the return type, the factory call, the emitter parameter and the operator. The body stays as it is, including the application-context call and the `getAbsolutePath` mapping. The emitter still never calls onComplete, and I'm leaving that unchanged. Callers of saveBitmapAsync probably chain `p0`/`c` on the result, so they need to be checked and moved to compose/subscribe. A test should subscribe and assert that it receives the absolute path of the written file.